The page analyzer still depends on the old element-container and item-index types, while the recognition code it feeds (the text-run merger, the node writer, the new span code) has moved to a single shared layout-group type. The analyzer needs to build and return that type so the pipeline fits together again. There is also a bug in the grid used for format-1 segmentation: each node's cells are marked with rows and columns swapped. On non-square pages this marks the wrong cells or drops them. Regions should be marked by their real top-to-bottom and left-to-right extent.

Right now analyzePage returns an ElementContainer. For docType 1 it fills an ItemIndex through setEntries with entries pairing item bounds and items. It then builds a byte grid of ih rows by iw columns, from maxBottom and maxRight, and marks each grid node's cells with 1. After that it segments, smooths and optimizes. Other paths go through combine or mergeInto and then flatten. The recognizer's processors now take the shared layout-group type, so every container in this class has to become that type, including processPage and processChildPage, which hand the result to recognizer.recognize.

The grid bug shows in the loop. The outer index irow runs from gridNode.getLeft() to getRight(), and icol runs from getTop() to getBottom(). The write is array[irow][icol], and the array is indexed row first, so horizontal extents land on rows and vertical extents on columns. Out-of-range cells are skipped, not clamped. On a tall narrow page, a node low on the page has top values at or above iw, so none of its cells get marked. On a wide page the same thing happens the other way. I want irow to run top to bottom and icol left to right. The bounds check stays as it is, inclusive edges included.

The rest is moving to the new API. The index type becomes PieceIndex and is filled with build(rects). In markSeparators, the old test "findIntersecting(...).isFound() is false" becomes "selectNear(...) with the same 0.75f threshold is empty". These should mean the same thing: an image gets flagged only when nothing near it is found. In absorbGroups, getItemsIn becomes selectWithin and replace.remove() becomes removeFromLine(). In flatten and regroupBySeparators, addAll becomes addChildren and clear becomes clearSpace. I could wrap the old names in adapters, but the other files are already calling the new names directly. Adapters would leave two vocabularies for the same type, so I'd rather rename everywhere.

Some things need checking, not assuming. Does clearSpace on the group empty its children the way clear did? regroupBySeparators rebuilds the container from content straight afterwards, so any item left over would appear twice. Does removeFromLine detach the node the same way remove did while the iterator is live? PathSmoother.smooth and PathOptimizer.optimize/simplify must now return or accept the new type. So must flatten's recursive check with Operators.is(..., LayoutGroup.class). Otherwise nested groups would quietly stop being inlined. Construction stays new LayoutGroup(false), which is the same argument as before.

There are a few edge cases. collectNodes still fills both lists in the same order, so the grid and the index stay aligned. appendSegments still gives every node lacking a child a CellGroup, even an empty one. markSeparators must still run before addAllFrom in combine, or each image would match itself. None of that ordering should move.

For tests, the main one is the grid on a non-square page. Take a page taller than it is wide, with a node whose vertical range lies below the page width. That node's cells should be marked at rows top..bottom and columns left..right. Nothing should be marked in the transposed position. Cells that fall partly outside the grid should be skipped. I'd also pin down separator flagging for an image with and without nearby content. I'd check that flatten on nested groups keeps their order, and that regroupBySeparators leaves each item exactly once.